The For You favourite-leagues factory is still tied to the old activity-level component factory. It reads its repositories and presentation factories through that factory's app component. Sibling factories for the calendar, bets, live events and top events are all moving to the view-model component's provider. This one should follow so the whole set resolves dependencies from a single graph. The use case it builds, and the order of its arguments, must stay the same.

Today ForYouFavoritesViewModelFactory holds an ActivityComponent.ComponentFactory. create reaches four dependencies through its appComponent: favoritesPresentationProvider, favoriteLeaguesRepositoryProvider, forYouPresentationFactory and assetsRepo. After them it passes the caller's viewModelScope, editFavoriteLeaguesHandler and leagueClickHandler. The sibling factories are switching to ViewModelComponentImpl.SwitchingProvider and read through its componentImpl. If this one stays behind, it is the one consumer still wired to the old factory type. Whoever constructs it, probably the switching provider itself, would need to keep that type alive just for this class. So I change both the field type and the constructor parameter to ViewModelComponentImpl.SwitchingProvider<?>, and route the four lookups through componentImpl. I keep the field name applicationComponent so nothing that reads it needs renaming.

The constructor and argument order of ForYouFavoriteLeaguesUseCase stay exactly as they are. Only the source of the dependencies moves. I still need to check that componentImpl exposes all four providers under the same names. That isn't guaranteed, since LiveEventViewModelFactory had to switch from dispatcherProvider to dispatchersProvider. I also need to check that the code which instantiates this factory now passes a SwitchingProvider. A useful test builds the factory from the view-model component, calls create with a scope and two handlers, and asserts that the handlers arrive in the use case. It should also assert that the repository and assets instances are the same ones the other factories see.